This activity, like several others in the app, calls its HTTP and image-loading libraries through short, unclear names such as `d.d.a.*` and `d.l.a.r`/`v`. It also uses single-letter methods like `n()`, `a(...)` and `b(...)`. That makes the screen hard to read and maintain, and ties it to odd class paths instead of the libraries' public APIs.

The activity should talk to Volley and Picasso through their normal, documented class and method names. The JSON requests must still send the same headers and reach the request queue. The share thumbnail must still load with the same size, placeholder and error image.

Today the activity imports `AuthFailureError`, `Response`, `VolleyError` and `JsonObjectRequest` from a `d.d.a` package. It imports two image classes, `r` and `v`, from `d.l.a`. In `initData` it builds a `v` from `r.a(this).a(ApiConfig.shareIconUrl7)` and then calls `a(200, 200)`, `b(...)`, `a(...)` with the drawable, and `a(thumbImage)`. The four JSON request builders each override a method `n()` that returns the Accept and Content-Type headers. Each passes its request to `getRequestQueue().a(request)`. None of these names says what it does, so a reader has to guess.

The need is to move this file onto the real public APIs. The class names already imported, `Response`, `VolleyError`, `AuthFailureError` and `JsonObjectRequest`, match Volley's. So the JSON side is probably mostly a package swap to `com.android.volley` and `com.android.volley.toolbox`. The listener bodies probably need no rewrite, but I still need to confirm they use `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`. On top of the package swap, the header override becomes `getHeaders()` and the queue call becomes `add(request)`.

The image code maps onto Picasso's `RequestCreator` chain: `Picasso.with(this).load(url)`, `resize(200, 200)`, `placeholder(...)`, `error(...)` and `into(thumbImage)`. I keep the separate statements on a `request` variable rather than collapsing them into one fluent chain. That keeps this change a pure rename, with no behaviour change hidden inside it. The one mapping to get right is which single-letter call was which. `b` with the drawable is the placeholder, the `a(int)` overload is the error image, and `a(ImageView)` is the target. `Picasso.with` only exists in the older 2.x line; newer releases use `Picasso.get()`. So I need to check which Picasso version the build pulls in before settling on `with`.

The main edge case is `@Override` on `getHeaders()`. If the name were wrong, the compiler would flag it, which is useful here. Once it matches Volley's `Request.getHeaders`, the Accept and Content-Type headers are guaranteed to be sent. That holds for all four requests in this file, and they must all change together. The `d.f.a.b.b.c_2` import is a different, still unclear dependency. I leave it alone here rather than guess at what it maps to.

The same migration has to land in the sibling activities at the same time: `MySpreadActivity`, `MengBaoWebViewActivity`, `ReduceThePriceActivity` and others. Some of those files use more of the Volley surface, such as `NoConnectionError`, `ServerError` and `TimeoutError`, and the anonymous listener methods. The build configuration probably needs real Volley and Picasso dependencies declared, and that still needs a look. So does `Application.getRequestQueue()`, which must return a Volley `RequestQueue` so that `add` resolves. ProGuard or R8 rules for these packages may also need a look.

For verification, a clean compile is the first gate, because every rename either resolves or fails loudly. Beyond that, a test should pin down three things. The requests built in this activity report the two expected header values from `getHeaders()`. They are actually enqueued through `add`. And the thumbnail request targets `ApiConfig.shareIconUrl7`, resizes to 200 by 200, and uses `default_icon_small` for both placeholder and error.